The product list filter fragment has no place to run code when it is attached to its host. We want an attach-time entry point that works whichever attach callback the platform delivers, so later setup has a home. The unused facet model import should also be dropped.

Today ProductListFilterFragment goes from construction and its query-building helper straight to onCreate. It never overrides an attach callback, so nothing sees the moment it joins an Activity. The file also imports FilterFacetUiModel, which probably is no longer used here and only adds lint noise. I am adding overrides for both onAttach(Activity) and onAttach(Context), each only calling super. That needs the Activity and Context imports. I am covering both signatures, not just the Context one, because the Activity variant is deprecated but may still be the one some code paths rely on.

The main edge case is that the framework's onAttach(Context) probably calls onAttach(Activity) itself when the host is an Activity, so both methods can fire on one attach. Any real logic added later must go in only one of them, or it will run twice. Each override must keep its super call, because the fragment framework throws if it is skipped. No other files in this change rely on the new hook. A test should attach the fragment to a host Activity and check that it reaches onCreate without errors.